When a custom countdown finishes its 5-second get-ready period and moves into the interval itself, the workout sheet still labels the phase "Countdown". It should name the interval phase it is in, both expanded and minimized, so users can tell get-ready from the actual interval.

Both CountdownExpandedContent and CountdownMinimizedContent pass a fixed phaseLabel built from R.string.countdown. That happens even though the data they render carries a phase, and the color and icon already vary by it. So once a custom countdown leaves its get-ready stretch, the label never changes. The simplest fix is to choose the string resource from data.phase in both places. CountdownPhase.INTERVAL maps to R.string.interval_label, and every other phase keeps R.string.countdown. That leaves the get-ready label alone, and I don't have to redesign how the label gets passed through.

In the jobs test I'm adding a case that starts a custom countdown via playCustomCountdown("10"). It then keeps pumping the services and idling the main looper in 250 ms steps until the interval label shows up in the window texts. I'm giving it a generous 20 s wait, far more than the 5 s get-ready period. On failure it prints the window texts as they were before the wait began.